Several upload and utility classes have a method named getFileSHA1 that actually computes a SHA-256 digest. Comments have to warn "despite the name", and readers can confuse the value with SHA-1. The names should say SHA-256, so that the deduplication and lookup keys are described correctly.

In MediaUploader, getFileSHA1 calls getHash(file, "SHA-256") and returns the result. The local variable is filesha1, and it starts as "". So the method returns the hex string, returns null if getHash fails while reading, and returns "" if getHash throws. Its Javadoc has to start with "Despite the name", which shows the name is misleading. The same pattern appears in the video and media uploaders, ImageUtils, AttachmentDatabase and UGCPublishBroker. I'd rather rename the method to getFileSHA256 than keep the comment, because a wrong name lasts longer than any warning attached to it.

The method here is private, so renaming it and its local variable (to fileSha256) changes nothing about behaviour. The null and "" results stay as they are, and I keep the Javadoc but drop the "Despite the name" wording. Callers of this method inside the file still need a look to be renamed too. The public static versions in ImageUtils and AttachmentDatabase need every caller across the project updated. No new test is needed. The existing tests only need to compile and still see the same hex values.